The counter-name parser `tind` in `ATMega`, and the counter loops in `avr`, carry needless flag variables and temporaries that make simple control flow hard to follow. Simplify them without changing behaviour: the same accepted names, the same exception message, and the same call order.

Right now `tind` keeps a `tind` local and an `ok` flag. When the name is eight characters long and starts with "counter" in any case, it parses the eighth character and sets the flag. Afterwards it checks the flag and throws "... is not a known counter". The flag only mirrors the if-condition, so I can return the parsed digit straight from inside the branch and throw unconditionally after it. The outcomes stay the same. A digit gives its value. Any other eighth character still hits `Integer.parseInt` and throws NumberFormatException, not the RuntimeException. A wrong length or prefix throws the same message. The existing comment stays valid.

In `avr`, both counter loops declare a `ctr` temporary only to pass `it.next()` on. Inlining it keeps one `next()` per iteration and keeps `init` before `write_init`. A test should pin these cases: "Counter2" gives 2, "counter10" and "timer012" throw the message, and "counterX" throws NumberFormatException.